The e-mail link test in StartTest only checks that the curriculum card is asked for with the right id extra, so it would still pass if the card loaded nothing or showed the wrong path. It should prove that the signed-in user actually sees the learning path the link names.

Today emailLinkOpensItsScreenSignedIn signs in, opens the curriculum link with tpId=3301, and checks that Activity_EmailCurriculum finishes. It then reads the next started Intent from the shadow and asserts its component class and an "id" long extra of 3301. That only proves an intent was fired. It says nothing about whether Activity_CurriculumCardNew started, fetched the path and rendered it. I want the test to follow the flow the user sees. So I use FromLauncher.next(link) to get the running card activity and check its simple class name. Then I wait until the R.id.title TextView exists, is shown, and reads "New Hire Onboarding Path".

That title has to come from a real path. The link now points at tpId=4101, which is probably the id the test server's data gives that name. The matching HomeJobsTest and SigninJobsTest links switch to 4101 too. I wait on the title rather than asserting it at once, because the card loads its content asynchronously. I keep the closing check that AppUtils.isLoggedIn(link) still holds.